The scenic-spot adapter and the place-search adapter each keep their own copy of the same list handling: a first page replaces the list, later pages are appended, and the item count comes from the list. The two copies can drift apart, and a fix made in one can be missed in the other. I want this behaviour to live in one place, without changing what existing callers of either adapter see.

Right now ScenicAdapter owns a private ArrayList. setItems clears it, refills it and calls notifyDataSetChanged. addItems records the old size, appends, and calls notifyItemRangeInserted from that start for spots.size(). setData and addData just forward to these, and getItemCount returns items.size(). SearchAdapter repeats the same logic under the names setData and addData. I plan to move the list, setData, addData and getItemCount into a shared abstract adapter, generic over the item type and the ViewHolder, with a protected items list. ScenicAdapter then flips its aliases, so setItems and addItems forward to setData and addData. The canonical names follow SearchAdapter, whose callers already use them. getItems can keep returning the live list.

A separate helper object held by each adapter would be another option, but every adapter would still need to override getItemCount and forward its calls. A base class removes all of that. I intend to keep the base package-private, so ScenicAdapter must sit in the same package as it. That is probably already the case, but I still need to check. Adding an empty page still signals a zero-length insert, as it does now. A test should check three things: setItems followed by addItems produces the concatenated list; the notifications are a full refresh followed by a range insert starting at the previous size; and getItemCount matches the list in both adapters.